The public static flag on Anuncio is spelled `interstitalLiberado`, missing an "i". The typo makes it hard to find when searching for "interstitial" and looks careless next to `mInterstitialAd`. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

Anuncio keeps a static `interstitalLiberado` flag. `CarregarInterstitial` sets it to "NÃO" before each request and to "SIM" on a successful load. `ProcessarInterstitial` resets it after showing the ad. The usage check calls `ProcessarInterstitial` only when the flag equals "SIM" and otherwise reloads. The field is public, so the test base class `Telas` resets it in `estadoInicial`, and `SolidosTest` sets and asserts on it directly. I'm renaming it to `interstitialLiberado` in place. Keeping the old name as an alias would only leave two names for the same static state.

Because it is a field, every reference breaks at compile time. That means the compiler finds every reference I miss in Anuncio, `Telas` and the tests. Other activities or tests that touch the flag break at compile time the same way. String values stay as they are, including the mix of "NAO" and "NÃO", since only "SIM" is ever compared. The existing interstitial tests, such as the one that checks that no ad shows before a load and that the flag becomes "SIM" afterwards, cover the rename without any new assertions.